The meditation screen's view model no longer builds against the local preferences repository, whose stored values (saved mood, suggested meditation IDs, total sessions, minutes and genres) are now reached through explicit accessor calls rather than properties. The screen must keep loading meditations for the saved mood, filtering out already-viewed suggestions and showing the same overview totals.

Today `getMeditations()` reads `localRepository.localSavedMood` to request meditations and `localRepository.suggestedMeditations` to filter suggestions the user has already viewed. It fills `OverviewContent` from `userTotalMeditationSessions`, `userTotalMeditationDurations` and `userTotalMeditationGenres`. All of these are Kotlin property accesses. The repository contract is moving to explicit getter functions, so these reads stop resolving. The same move is probably under way elsewhere: the affirmation screen already switches to `getLastMoodTime()` and `getLocalSavedMood()` on its view model. I could keep property-style wrappers here, but that would leave this class on a different style from the rest of the migration, so I switch each read to its matching getter: `getLocalSavedMood()`, `getSuggestedMeditations()` and the three `getUserTotal...()` calls.

Nothing else in the method changes. The API call, the main-collection lookup, the suggestion filtering and the overview layout stay the same. Any other callers of these repository members still need a check so the build is clean. A test should pin down three things: the saved mood reaches `api.getMeditations`, suggested IDs still filter the list, and the overview values equal what the repository returns.